The interstitial ad controller no longer builds against the shared ad-state contract. That contract and its load-state enum now live in app.billing.api, and its three operations are getSession, fetchAuthToken and observeState. The full-screen controller and the delayed-show path already call these names. Interstitials need to load, report errors and show exactly as they do today through this contract.

Right now InterstitialAdController imports AdLoadState from adstate. It overrides loadAd, getState and show, but the AdStateHolder interface in app.billing.api declares fetchAuthToken, getSession and observeState instead, so none of those overrides match. FullScreenAdController.performLoad calls currentAd.fetchAuthToken, and AdShowCallback polls getSession and calls observeState, so the controller has to use those names. The name fetchAuthToken is unclear for what is an ad load, but it is the contract. Keeping the old names as extra methods that forward to the new ones would leave two entry points for no gain, so I rename the overrides in place and leave their bodies alone.

The catch block also has to change. It reads e.error from AdLoadException and passes errCode and errMsg to handleAdError. The error field and the parameter names should become loadError and errorCode/errorMsg. FullScreenCallback already uses errorCode/errorMsg for reportShowError, but I still need to check the exception class and the listener interface. Behaviour should not move. An empty adUnitId returns 0 without loading. A non-AdLoadException reports code "-100" with its message. An AdLoadException reports its code as a string. observeState with no loaded ad returns early and leaves state untouched, and otherwise sets SHOWING. Tests should pin down each of these cases and confirm that getSession reflects the current state.